When a WAR is imported into a web project, the class files from WEB-INF/classes are extracted into the project's Java output folder. A later full Java build wipes that folder, so the imported classes disappear. Imported classes should survive full builds, because the WAR often ships them without matching sources.

WarImportOperation extracts WEB-INF/classes into the project's Java output folder, WEB-INF/lib into the library folder and everything else into web content. It can also copy the original WAR into the project when shouldIncludeOriginalJar is set. The project's Java settings are left untouched. The Java builder's default behaviour on a full build is to clean the output folder, so the extracted .class files are deleted the first time the project is fully rebuilt. I could instead put the classes in a separate folder or a class folder entry on the classpath. That would move them out of WEB-INF/classes, though, which the web layout relies on. Setting JavaCore.CORE_JAVA_BUILD_CLEAN_OUTPUT_FOLDER to IGNORE on this project's IJavaProject keeps the layout and stops the scrub. It applies to this project only, not workspace-wide.

I set the option after all entries, including the optional original WAR, have been imported. It sits inside the existing try, though setOption itself throws no CoreException. The class comment should mention that the output folder is left uncleaned. The wizard test should run a FULL_BUILD on the imported project and then assert that WEB-INF/classes/x/Y.class still exists.